The sync tests are slow and fragile. The SMB round trip waits on the app's background tasks by sleeping and polling the main looper, for up to about half a minute per wait, so a slow machine can still fail it. Each test class also carries its own copies of the same user steps: clicking a view, reading the latest dialog, pressing a dialog button, the relaunch after a restore or sync, and looking up an account name. These copies are drifting apart. The sync tests should run the background work in step, without sleeping, and use the same user steps as the other screen tests.

Today the sync test class has its own `click` helper, which performs a click and idles the main looper, and its own `dialogText`, which reads the latest `ShadowAlertDialog`. It also has `waitFor`, which loops up to 600 times, sleeping 50 ms and idling the main looper until a `Callable` returns true. The SMB test needs that loop twice: after pressing `sync_smb`, to wait for `a.syncFile` to be set, and after `sync_ok`, to wait for the `sync_ok2` dialog. The AsyncTasks run on real threads and post their results back to the looper, so the test has no way to know when they finish. It can only poll. That makes it slow, and its outcome depends on timing.

The accounts tests already solve this. Their setup calls `ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService())`, so `doInBackground` runs on the calling thread, and the follow-up work only needs the main looper idled. I'll do the same in the sync setup. A click followed by a looper idle then completes the whole task and shows its dialog. `waitFor` can go, and the check after `sync_smb` becomes a plain `assertNotNull(a.syncFile)`. After `sync_ok`, no wait is needed at all, because the `restart` step already asserts that the latest dialog text is `sync_ok2`. I'd rather not raise the timeout or add explicit task handles. That keeps the sleeps in place, and the inline executor also matches how the other tests drive the app.

The duplication is the second half. The sync test and the backup test each have an `accountName` that opens a cursor on the account URI and reads the `Account` column. The backup test also has its own dialog-button click, and both tests spell out the same relaunch: press the neutral button, check that the activity is finishing and the app `isRestarting`, call `restartApps`, log in again, and pick the current currency. The shared fixture is becoming the home of the user's steps on screens. So clicking a view, reading the dialog message, pressing a dialog button, clicking a preference by key in a `PrefsActivity`, and the relaunch all belong there. The sync test then calls them. The account-name lookup becomes a static method on the backup test that takes the id, built on the fixture's generic column lookup, and the sync test calls it. The shared relaunch needs to keep the finishing and `isRestarting` checks, or the restart tests lose coverage.

The preference check currently walks the `PrefsActivity` list adapter to find the `SMB_CHECK` item and performs an item click on it. That is another step other tests will want, so it moves to the fixture too. The connection check is probably also a background task, so the inline executor should make its `check_smb_ok` dialog appear right after the click.

Once the helpers are gone, several imports become unused and should go: `ContentValues`, `Preference`, `ListAdapter`, `Callable`, and `ShadowLooper`. `ShadowAlertDialog` stays, because the cloud-channel test still compares dialog instances. One edge case is ordering. The executor override has to be installed before any activity is built, so it goes first in `setUp`. Another is that the USB paths never touched AsyncTasks, so they should behave exactly as before with the shared click.

For the tests, the SMB round trip should pin down several things with no sleeps: the sync file exists on the share right after the click, both files are gone after `sync_ok`, the restart dialog shows `sync_ok2`, and after the relaunch the account reads "Bank". The USB, cancel, and cloud tests keep their current assertions, now through the shared steps.